The result-screen tests, and the Screen1 tests, sometimes fail for no real reason. They check that the time label matches the current minute, formatted after the app has already set it. When the wall clock crosses a minute boundary between the app reading the time and the test formatting its expected value, the comparison fails. The tests should accept whichever minute the app actually read, so they only fail when the label is really wrong.

Right now ResultScreensTest has a now() helper that formats new Date() as "dd/MM/yyyy hh:mm a". Both the open test and the Refresh test compare the Time label to that string. The app sets the label during open(screen) or app.tap("Refresh"), and the test formats its expected value a little later. Those are two separate reads of the clock. If a minute rolls over in between, even by one millisecond, the strings differ and the test fails at random.

My fix is to record System.currentTimeMillis() as `since` just before the action that makes the app read the clock. Then I check that the label equals the formatted time either at `since` or at the moment of the assertion. The app's read falls inside that window, and the window is far shorter than a minute, so one of the two endpoints always gives the minute the app saw. Screen1Test has the same problem, so I'm putting the check in AppDriver as a shared static assertShowsTime(message, pattern, since, shown). Each test class then drops its own SimpleDateFormat, Date and Locale imports. In ResultScreensTest a small wrapper pulls the Time label out of the app and passes the pattern along.

For Refresh, `since` has to be taken after the label is overwritten with "old" and right before the tap. That way the check really proves the refresh set the current time. The failure message should name the screen and show the label value and both candidate strings, so a real mismatch is easy to read.